The spaces screen tests don't cover enough of what a host actually does. Nothing checks that the create sheet saves each field where it belongs: name, location hint, description, the secret type, and the advanced switches for pinning as home and limiting members. Nothing checks that an announcement sent from host tools, or a chosen slow mode, reaches the space. The emergency check only looks for the broadcast button. The tests' tap helper also fires a control's action even when that control is disabled, so it can do things a real user could not.

Today the `click` helper in these screen tests takes the newest node whose label equals the given text exactly. It walks up to the nearest ancestor with an `OnClick` action and invokes it. It never checks whether that ancestor is disabled, so a test can "press" a create or apply button the UI is greying out and still pass. That is the first thing I want to close. After finding the node, the helper should fail with a message naming the text if the node carries `SemanticsProperties.Disabled`. The same guard is going into the join-space tests' helper and into the new peer tests' helper, so all the tap paths agree.

The exact-label match is also too strict for what I want to tap next. Some controls probably carry a label that starts with the visible string and then adds more, for example a type choice with a description after it. I'll keep the exact match as the first choice and fall back to the last node whose label starts with the text. Exact matching stays preferred, so the tests that already rely on it keep hitting the same node.

The existing create flows call `type(0, "Book club", …)` with the name placeholder string as the third argument. I want the name typed the same way as the other fields in the form, so those calls drop the placeholder. The announcement field gets an explicit empty third argument. I still need to look at `type` itself to confirm what that argument does and that the two-argument form finds the right field.

The new create-form test types a name, location hint and description into fields 0, 1 and 2. It picks the secret type, opens advanced options, and flips the last two toggles, which I take to be pin as home and limit members. It then asserts the created space's `name`, `locationHint`, `description`, `type == SpaceType.SECRET`, `homePinned == true` and `maxMembers == 50`. The 50 is what the limit switch should yield when turned on without further input. I'm reading the toggles by their `ToggleableState` and position. Labels on switches are less predictable, and a short helper comment records which two switches I mean. The test also asserts that the location hint appears in the detail view after creation.

The host-tools test creates a space, opens host tools, and types an announcement. The send button has no label, so I pick the last enabled node with `Role.Button` and no label. Then it opens slow mode, sets the slider to 30 via `SetProgress`, and applies. The assertions are that the announcement lands in `announcements` and not in `bulletin`, that `slowModeSeconds` is 30, and that the tools show the active slow-mode string for 30. The bulletin check matters because an announcement leaking into the chat feed is exactly the misrouting I'm worried about.

Finally, the emergency assertion should describe the whole emergency form, not just its button. The severity header and the emergency placeholder must be present, and the event-mode header must be absent, so the test fails if the wrong sheet opens. Every test reads the view model and on-screen texts before tearing the activity down, then asserts, as the existing tests already do.